On the reward-offer confirmation screen, two actions misbehave. The restore button ends up cancelling the reward order when it should put the order back. "Go to talk" opens the chat without telling it which doctor is involved. Both should do what they say, so users can restore an order and reach the right doctor.

In OfferRewardConfirmActivty, onBtnRestoreClick calls ReferDaoNet.cancelRewardOrder with recordId. That is the wrong network call for a restore, so the order gets cancelled. The fix is to call ReferDaoNet.resetRewardOrder with the same recordId and the same HttpReturnImp callback. I still need to check that resetRewardOrder exists in ReferDaoNet with that signature and that its result fits the existing handler. The "取消中..." progress text stays as it is for now. The guard calls StringUtil.isStrNull(recordId) without negating it, which looks odd, and I should look into what that helper returns.

onGo2TalkClick reuses mIntent and retargets it to ActivityChat, so consultid and the other extras carry through. The doctor, however, is not placed under the key ActivityChat reads. I will put doctorId into the intent as "doctorId" rather than building a fresh intent, since a new one would drop the other extras. I will keep finish() so back navigation does not return here. A test should check that the started intent targets ActivityChat and holds both consultid and doctorId, and that restore hits the reset endpoint.